The `invoke` methods on the Compose restart lambdas in the Aura screen code name their parameters `p0` and `p1`. That says nothing about what they hold. Readers should be able to tell at a glance which argument is the Composer and which is the changed-flags integer, with behavior left exactly as it is.

Right now `AuraAmountLambda.invoke` takes `p0` and `p1`. It casts `p0` to a Composer and calls `intValue()` on `p1`, throwing the result away. It then always passes `updateChangedFlags(1)` into `WeeklyAuraSection` along with `amount`. The opaque names are the only problem. The argument order is fixed by `Function2`, so renaming the parameters to `composerArg` and `changedArg` is enough and changes no semantics. I'm keeping the discarded `intValue()` call instead of dropping it. It still casts, so a non-Number argument keeps failing the same way.

The same rename applies across the sibling lambdas: `AuraTextLambda`, `AuraBlurLambda`, the tier, progress and activity-content lambdas, and the `AuraSystem*` ones, three of which OR their stored `changed` with 1. How each computes `$changed` stays untouched. Other files probably need the same treatment. Since nothing behavioral moves, a test only needs to confirm that each lambda still calls its composable with the same arguments and flags as before.